When checking whether the phone is connected to the needed access point, a debug log line in WifiConnector's makeMobileConnectAp path can crash with a NullPointerException. This happens when the Wi-Fi network info or either SSID is null. Logging should never take down the connection check. It should simply report null values.

The connection check itself is careful: `ret` only becomes true when `mWifiNet != null && mWifiNet.isConnected()` holds. The debug message built right after it is not careful. It calls `mWifiNet.isConnected()`, `ssidCurrent.equals(ssidNeed)`, `ssidCurrent.length()` and `ssidNeed.length()` directly. So a missing network info or a null SSID throws while the log string is being built. Diagnostic code ends up aborting the method instead of returning false.

I'll keep the log message and its content, and guard each dereference inline. For the connected state I'll use the same null check the condition uses. The equality becomes false when `ssidCurrent` is null, and each length prints "null" when its string is null. I'm not removing or restructuring the log, so its format stays familiar for anyone reading existing logs. A test should call the method with a null `mWifiNet`, then with a null current SSID, then with a null needed SSID. In each case it should get false back and no exception.